The product page test's setUp renames Robolectric's fake network entries to WIFI and MOBILE, because Shared.haveNetworkConnection reads those names. That workaround no longer seems needed. Drop it so the setup only prepares the fake server and does not patch framework internals.

Right now setUp calls Phone.prepare() and then walks every NetworkInfo from ConnectivityManager.getAllNetworkInfo(). Through ReflectionHelpers it overwrites each entry's private mTypeName, setting "WIFI" for TYPE_WIFI and "MOBILE" for everything else. The comment says this exists because Shared.haveNetworkConnection matches on those names and Robolectric supplies none. Since only this file changes, I'm assuming the name matching is no longer needed. Either Shared.haveNetworkConnection no longer depends on type names, or Phone.prepare() now sets up network state itself. I still have to confirm which one holds before I delete the loop.

Once the loop is gone, the ConnectivityManager and NetworkInfo imports have no users, so they go too. ReflectionHelpers and RuntimeEnvironment may still be used elsewhere in the test, so I'll check before touching their imports. The tests themselves don't change. They need to keep passing on the product page paths that check connectivity, which shows that no network patching is required.